On the bench screen, opening or closing one of the conditional sheets (the chip catalog, the name dialog or the exit confirmation) can disturb the remembered state of the others. This shows up as dialogs that lose or mix up their values when another sheet appears. Each optional sheet should keep its own state, whatever the others do.

Right now BenchUi's body calls catalog, nameDialog and exitDialog behind plain if checks. Those checks read editor.tool, states[7] and exitAsked, and all three calls go through one shared composer. Nothing marks where each conditional call begins, so the composer matches remembered slots by position. When the catalog is shown or hidden, everything composed after it moves. The name dialog or exit dialog can then pick up slots that belonged to something else, or lose its own. That is the most likely cause of the state mix-ups.

My fix is to wrap each conditional block in its own replaceable group with a distinct key: 1, 2 and 3. Then adding or dropping one sheet's slots can't shift the others. I start and end each group outside its if, so the group is always balanced whether the condition is true or false. The keys only have to differ among these sibling groups. A test should toggle the catalog while the name dialog is open and check that the dialog's entered values survive. The same check should hold for the exit dialog.